The background draw lambda on the now-playing screen is hard to read. Its constructor parameters are single letters like l, m1 and q1, and its locals have names like intBitsToFloat and intBitsToFloat2 that say nothing about what they hold. Anyone maintaining the blob background has to trace each value back by hand. Please give the parameters and locals meaningful names, matching the fields they feed, without changing any drawing behaviour.

BackgroundDrawLambda takes a colour, an enabled flag and five ReadableState values, and stores each one in a field that already has a clear name: color, enabled, states through states5. The constructor parameters are l, m1, n, o, p, q1 and r, though, so reading the assignments means matching letters against positions. In invoke, after filling the rect with this.color, the code unpacks the size's high and low 32 bits into floats. It stores them as intBitsToFloat and intBitsToFloat2, then passes them to NowPlayingScreenKt.drawBlobs along with a fixed strength of 1.0f. The high half is the width and the low half is the height, the same split the other draw lambdas use.

I'm renaming only. Each constructor parameter takes the name of the field it sets, and the two locals become width and height. I'm keeping the field names, the argument order to drawBlobs, the drawRect$default call and the 1.0f strength exactly as they are. I'm not pulling the bit-unpacking into a helper, even though the same pattern repeats across files, because that would go beyond a naming cleanup. The parameter names shadow the fields, so every assignment has to keep its this. prefix or it silently becomes a self-assignment.

The same cleanup is going through the sibling lambdas and collectors: FadeBehindLambda, HighlightDrawLambda, StateSinkCollector and LyricLineItem. The names should stay consistent across them. Since output must not change, a check only needs to confirm that the blobs still draw over the fill at full strength, using the width and height in the same order.